The app-metrics store test expects `getAllSessions` to hand back typed `JsDebugSession` objects, but module functions now return plain maps at the JS boundary, as the location module test also does for its response. The test should read each session, along with its logs and metrics, as the map the JS side actually receives, and still check id, type, open end date, missing crash report, log body and attributes, and metric value and params.

Right now the test casts the result of `host.value("ExpoAppMetrics", "getAllSessions")` to `List<JsDebugSession>` and reads typed fields like `session.id`, `session.logs`, `log.attributes` and `metric.value`. Records probably now go across the module boundary converted to maps, which is what the location test's switch to reading `coords` and `latitude` out of a `Map<*, *>` suggests. So that cast would fail, or the typed fields would no longer match what the bridge produces. I'll drop the `JsDebugSession` import and cast to `List<Map<String, Any?>>`, then reach into `logs` and `metrics` as nested map lists. That tests the real serialized shape rather than the Kotlin class.

I want the assertions to stay as strong as before, and ideally stronger. I'll look up id, type, endDate and crashReport together, expecting `sessionId`, "main", null and null. That adds a check that no crash report is attached. One edge case is that `Map.get` returns null both for a missing key and for a key set to null, so the null checks can't tell those apart. That's acceptable here. The body/attributes and value/params checks can become paired equality checks. The metric value moves from a delta-based double compare to exact boxed equality against 12.5, which should be fine because the value passes through unchanged. Any other tests that cast module results to record types probably need the same treatment.